There is no way for an app to choose how much the SDK logs. The log threshold is a static that tests and users poke directly. An app that wants only errors, or wants debug output while it chases an editor-link problem, has to reach into internals. I want the level to be settable through the options passed to setup, with the current INFO as the default. The editor-link test should also stop saving and restoring the static by hand.

Today the editor-link test that checks a failed link to a stopped editor needs that failure's debug log. To get it, the test saves ApptimizeLogger.level, sets it to DEBUG, and restores it in a finally block. Setup never touches the level, so this global is the only control anywhere. Once setup reads the level from ApptimizeOptions, with INFO when none is given, that hand-editing would be overwritten at setup anyway. So the test has to pass the level through the options. The fixture already builds the options, and setup now uses that same instance. I'll split setUpWith into a one-argument form that defaults to INFO and a two-argument form that sets sdk.options' level before sdk.setup(). The dead-editor test then just asks for DEBUG.

The finally block can go, but only because the fixture's close now puts the static back to INFO after shutdown. The level setup assigns outlives shutdown, so without that reset a DEBUG test would leak verbose logging into the next one. Keeping the explicit INFO in the one-argument overload keeps the other editor-link tests independent of the options' default. The test should still pin down that a DEBUG level lets the Transport tag's first failure log appear, and that a second one appears after the app returns from the background. A separate options test covers the gating itself across two setups.